Across the activities and fragments, dialog setup code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. These casts are redundant and make lint noisy. Drop them everywhere so the dialog code reads cleanly and nothing in its behavior changes.

In `TinyMachinesQBActivity`, the permission dialog looks up `tx_rule` and `tv_ok` through `dialogView.findViewById` and casts each result to `TextView`. The same pattern appears with `Button` and `ImageView` in several other screens. Because `findViewById` is generic and the result type is inferred from the variable it is assigned to, these casts add nothing. They are probably left over from an older SDK where the method returned a plain `View`. Removing them leaves the declared type, the lookup and all later calls on the views exactly as they are.

The change is purely mechanical and must be applied consistently in every file where a lookup is cast, including assignments to fields, not only to local variables. The one thing to check is that each variable's declared type still matches the view in the layout, since inference makes the declaration the only type check. No behavioral test is needed beyond the project compiling and the dialogs still working.